When a viewer hangs up after talking to the host on the mic in a live room, the app leaves the server's mic queue but throws away the server's answer. The viewer is never asked to leave a note for the broadcaster (liveMark). After a talk on the mic, the server's reply to leaving should open that note dialog. Leaving the queue without having talked should stay quiet.

Right now sendUserLeft ends the chat session when livePhase is 2 or more and otherwise only stops the timers. In every case it then calls updateQiyiQueue with the channel and 0, and subscribes an ApiObserver whose handlers do nothing. So the server's answer to leaving after a real talk, which charges the minute started and should lead to the note, is simply dropped. I need to tell a real talk apart from just leaving the queue. I read it from the state before endChatSession runs, because that call probably lowers livePhase. The condition is livePhase equal to 3 with exitDialog set, and I capture it into a local before any teardown.

I build the queue call once and pick the subscriber afterwards, so the request itself stays the same on both paths. For a talk I subscribe FollowDialogCallback, passing the fragment, exitDialog and 0. It handles the response and opens the note, and I still need to check that it accepts this JsonObject stream. All other cases keep the silent observer. A test should pin down the whole flow. The viewer goes on the mic and hangs up, then livePhase is back to 1 and the viewer has left the queue. The balance drops from 20.00 to 18.01, and the note dialog appears. Submitting text stores it as the room's latest mark and closes the dialog.